The TorraVo card-collection page pulls its reactive helpers and base view types from opaque package paths such as `a.b.a.a.a.a`, aliased locally as `emptyObservable`, `observable` and `childView`. That makes the page hard to read and easy to break, because nobody can tell which framework API is meant. The page should reference the framework's public reactive and view APIs under their real names, and its behaviour should stay the same.

TorraVoPage gets its state helpers through import aliases onto single-letter packages. `emptyObservable` backs the list delegates `torraVoTaskList` and `statusList`. `observable` backs scalars such as `hostTeamId`, `watchTime`, `onlineTime`, `picVer` and `needStop`. `childView` wraps `EntryWidget` in `body()`, and `body()` returns `a.b.a.a.a.y<*, *>.() -> Unit`. From how they are used, these map to Kuikly's `observableList`, `observable`, the `View` builder and `ViewContainer`. I plan to import those directly from `com.tencent.kuikly.core` rather than keep the aliases. Aliasing the Kuikly names back onto the old identifiers would leave every reader still guessing.

I am only touching the framework view and reactive imports. The JSON aliases (`JsonArray`, `JsonException`, `JsonObject`) also point at single-letter packages, but they belong to a separate concern, so I leave them for now. The main risk is getting the signatures wrong. `body()` has to override the base class's declared return type exactly, so `ViewContainer<*, *>` must match what BizNotifier expects. `observableList<T>()` has to offer the same list operations that other code probably runs on `torraVoTaskList` and `statusList`. Those call sites still need a look. Other files in the project probably use the same aliases and need the same replacement so the two styles don't mix.

There is little logic here to test. What matters is that the page compiles and renders the same: `EntryWidget` still mounts inside a `View`, and changes to the task and status lists still trigger re-layout. A quick render check of the page, plus adding and removing an item in `torraVoTaskList`, should be enough to confirm it.